In the theme adapter, the view holder that `bindData` uses for non-header rows is held in a local named `holderElite`. The name has nothing to do with themes and makes a reader wonder whether it means a special "elite" row type. It sits in the middle of a dense block that scales the theme's measurements for the preview and wires up click handling. This is part of a wider readability cleanup of the theme screens. The local should have a name that says plainly it is the holder for a theme row, with no change in what the adapter shows or does.

Right now `bindData` checks `getItemViewType(position) != 1`, casts the holder to `GetViewHolder`, and stores it as `holderElite`. That one reference then configures the `edgeLightView`. It does this through `changeCustomTheme`, `changeHole`, `changeInfility` and `changeNotch`, halving size and the hole, infility and notch measures with integer division. It also sets the background on `radioImageView`, marks the row selected when `position == id`, and attaches click listeners to `itemView` and `cardView_imgEditTheme`. Nothing is broken. The only problem is that "Elite" tells the reader nothing, and in an unbroken run of long calls the name is what you anchor on.

I'm renaming it to `themeHolder`. That pairs naturally with the `theme` local right beside it and says what the holder is for. I considered just `holder`, but that name is already the method parameter, and the cast local needs to stay distinct from the untyped one. I'm also not restructuring the block into a helper or moving the scaling logic. That would widen a naming cleanup into a behavioral refactor, and the existing comment about halving and odd remainders documents the current behavior well enough.

The other files in this same cleanup follow the same spirit. There I drop redundant `findViewById` casts, inline a temporary in the color-to-hex conversion, rename `arrClor` to `colors` and `_toast` to `toast`, simplify `Gravity.CENTER | Gravity.CENTER`, and fix a comment that should refer to `compareTheme`. So this rename fits the batch and shouldn't be bundled with anything semantic. The rename is local to one method, so every use of `holderElite` in `bindData` has to switch. That includes the uses inside the anonymous `OnClickListener` bodies further down, such as the edit-card listener, if they reference it. A stale reference would fail to compile rather than misbehave. I should still grep the file to be sure no other method reused the name.

There are no edge cases in the logic itself, because the branch condition, the cast, the halving and the listener targets all stay as they are. The header path, where the view type is 1, is untouched.

A test should simply confirm nothing moved. Binding a theme row should still produce the halved preview values; for example, a size of 7 should still draw as 3. The row should be selected only at the position matching `id`. Tapping the row should still report that position through `lisenerGetPostion`, and tapping the edit card should still open the editor as before.